The static counters in MainActivity that decide when to show interstitial ads have misleading names. The click counter is called selectedBookId and the answer-check counter is called readingPosition, but neither holds a book id or a reading position. In ActionClickListener, local names such as adapter2, bundle2, snackbar2 and arrayList also hide what they hold. This makes the ad-frequency logic hard to follow and easy to break. I want these names to describe what they count or hold. Behaviour must stay exactly the same: the same ads on the same clicks and answers.

Today ActionClickListener.onClick switches on kind. Kinds 0, 1 and 2 each increment MainActivity.selectedBookId and load an interstitial when the value is a multiple of 5. Answer checking increments MainActivity.readingPosition and loads one on every 20th check. QuestionClickListener also increments selectedBookId on every opened question and loads an interstitial on every fifth, so that field is really a shared ad-click counter. Neither static has anything to do with a selected book or a reading position. A reader who sees selectedBookId++ would reasonably think a book is being chosen, and could "fix" it in a way that breaks the ad cadence.

So the real problem is naming, not logic. I'll rename selectedBookId to adClickCount and readingPosition to answerCheckCount in MainActivity. Every reference has to follow, in this listener, in QuestionClickListener, and in the tests that reset these statics: QuizTest resets both, and BooksTest resets the click counter. There may be other references elsewhere in the project, so I'll let the compiler find any I miss rather than trust a text search alone.

I could instead make the counters private and expose increment-and-check helpers, which the repeated "++ then % 5" pattern seems to invite. I'm not doing that here. The tests assign these fields directly to reset state. Also, the four call sites differ slightly: kind 0 increments as a statement before checking, kind 1 adds one to a local and writes it back, kind 2 pre-increments after navigating, and QuestionClickListener pre-increments. Folding them into one helper would be a behaviour-adjacent change that deserves its own review. A plain rename keeps the risk near zero.

While I'm in onClick, I'll tidy the locals that obscure intent. Case 0 declares adapter outside the switch and adapter2 inside, then copies one to the other on every loop pass. A single adapter declared in the case is enough, and the loop body reads the same. arrayList becomes books. In case 2, quizAdapter2 and bundle2 become categoriesAdapter and categoryBundle. In the wrong-answer branch, snackbar2, backgroundColor2 and snackbarView2 become wrongSnackbar, wrongColor and wrongSnackbarLayout. databaseHelper2 becomes dbHelper. Each of these is local to its case or branch, so I only need to watch for name clashes in the switch's shared scope. For example, case 1 already declares quizAdapter, so case 2 can't reuse that name. Related files such as FavoritesFragment and FavoriteToggleListener get the same kind of local cleanup.

Edge cases are about keeping ordering and sharing exactly as they are. Kinds 0, 1 and 2 must still share one counter, so ads still appear on the 5th, 10th and later clicks summed across all three. Kind 2 must still navigate before advancing the counter. Answer checks must keep their separate counter with the modulus of 20. The CHECKED update must still run only when checked is 0. None of the string keys, ad unit strings or SQL change.

For tests, the existing Robolectric suites are the right guard. After the rename, the tests should still reset both counters. I'd pin down three things: an interstitial load on the fifth click when clicks are mixed across category, book and quiz-category rows; no load on the fourth; and a load on the twentieth answer check. Those assertions would catch a rename that accidentally split the shared counter or merged it with the answer counter.